The effect and drag-release classes that drive the drawer confirmations, the memory sheet's "removed" notice, sheet visibility and the swipe-to-delete conversation rows use cryptic one-letter constructor parameters. Examples are `del`, `log` and `c`. A reader has to trace each use to learn that `del` is the armed "Effacer" flag, that `log` is the armed "Se déconnecter" flag, and that `c` is a continuation. Please give these parameters descriptive names so the file reads on its own. Nothing the user sees should change: timings, thresholds and animations must behave exactly as they do today.

Today `ConfirmResetEffect` takes two `MutableState<Boolean>` values named `del` and `log`. It returns early if neither is set. Otherwise it waits 3000 ms and clears both. `ToggleCallback`, `AnimateVisibilityEffect`, `SwitchCardAlign` and `ConversationAlign` each also take a `Continuation<*>?` parameter called `c`. Inside these classes, `c` is a plain constructor parameter, not a property, and the class bodies never read it. So `c` is the name of a constructor argument only.

The problem is readability, not behaviour. `del` and `log` look like verbs or a logger at first glance, yet the class doc comment says they are the armed states for the two drawer confirmations. I am renaming them to `deleteArmed` and `logoutArmed`, which says exactly what each state holds. I am renaming `c` to `completion` in every class that has it, so the continuation argument reads the same everywhere. I am not dropping the unused continuation parameter. Removing it would change the constructor arity, and every call site would then need a look. A rename keeps positional calls working without touching callers.

The renames stay internal. `del` and `log` are private vals, so no outside code can refer to them by name. `c` is not a property at all. The one risk is a caller that passes any of these arguments by name. Kotlin named arguments would then break, so I still need to search call sites for `del =`, `log =` or `c =`. Positional callers are unaffected. The `kind: Int` parameters and the `visible`, `progress`, `height`, `width` and `armed` names keep their current names.

The logic stays the same everywhere. The early return still fires only when both flags are false, and both flags are still cleared after the delay. `ToggleCallback` keeps its 2000 ms delay. `AnimateVisibilityEffect` still springs to 1f or 0f with `spring(1f, 400f)`. `SwitchCardAlign` still dismisses below 0.7f progress or when the velocity exceeds 1500f. `ConversationAlign` still slides to `-width.get()` when the row is armed. This fits the same cleanup being done elsewhere: the panels helper renames its `c` colour argument to `packed` and the drawer's `p` to `shown`, and the press-gesture flow replaces `h`, `ag`, `sync` and `ppBoolean` with role names.

Tests should pin down that nothing moved. Arming either confirmation should clear both after three seconds, and with neither armed the effect should do nothing. The notice should hide after two seconds. A sheet released at 0.69 progress should dismiss, and one released at 0.7 with low velocity should spring back. An armed conversation row should slide out and delete, while an unarmed one should return. A compile of all constructor call sites confirms the renames broke no named argument.